The fonts chosen in the preferences under "Fonts for Web Dynpro" are written to the settings, but the next time the program starts they are ignored. Web Dynpro pages and the font settings view come back with the built-in default fonts. Users who pick a proportional, fixed or label font and size should see that choice take effect again after a restart.

Today WdpUrConfigurator installs the UR defaults and theme defaults but takes its fonts only from the base UrConfigurator. The font settings view saves keys such as urPropFontSize and urFixedFontSize to the settings file, yet nothing reads them back when the UR defaults are built. I'll override initUrDefaultFonts so that it first lets the superclass set mUrPropFont, mUrFixedFont and mUrLabelFont. It then replaces each one that has a saved value, using the FontInfo name and size keys through GuiConfiguration. Overriding this single hook is cleaner than patching UIDefaults afterwards, because every later consumer of these fields then sees the saved font.

A font is only replaced when its saved name is non-null. An unsaved font keeps its default, and a partly saved configuration mixes saved and default fonts. The size comes from getIntValue. It probably needs a check that a missing size with a present name cannot yield 0. The style is always plain. A test should edit the saved fixed font size in the settings file, restart the pad, and check that the font view shows "Monospaced, 23 pt".